The message view holder no longer builds. The conversation input panel, the chat fragment's binding and the shared text and time helpers have all renamed their members, and this class still uses the old names. The reply menu action, the @-mention insertion and the multi-select entry are all affected. These three paths should work again against the current names, and behave as before. Replying should show the quote strip with the sender name, a digest of the quoted message (voice as "mm:ss") and an image or video thumbnail. Mentions should still be inserted without firing the text watcher.

Today, `reply` fills the input panel through `replyMessage`, `replyLayout`, `replyNameView`, `replyLineView`, `replyContentView`, `replyImageView` and `editText`. `setAtInternal` detaches `atTextWatcher` while it rewrites the text. The multi-select setup wires `cancelButton` and `confirmButton` on the fragment binding. The voice digest uses `TimeUtils.formatTime`, and the emoji conversion uses `EmojiTextUtils.toEmojiText`. The panel has been reshaped alongside this class: the chat fragment already assigns `voiceToggleIcon`, `inputEditText`, `emoButton` and `extensionButton` where it used to assign `changeImageView`, `editText`, `emotionImageView` and `moreImageView`. So the old names here are probably all gone, and the class fails to compile.

The cause is purely a naming drift, so I want a straight mapping that keeps the logic untouched. The quoted message becomes `quotedMessage`. The strip container becomes `pinnedLayout`. The sender label becomes `quoteSenderText`, the digest view becomes `quoteContentText`, the thumbnail becomes `quoteIcon`, the edit text becomes `inputEditText` and the watcher becomes `textWatcher`. For the two helpers I use `TimeUtils.formatDate` and `EmojiTextUtils.buildEmojiText`. Another caller already passes a long duration into `formatDate` with the same "mm:ss" pattern. `voiceContent.getDuration()` probably returns an int or a long, and Java widens either one, so no cast should be needed. I still need to confirm that `formatDate` formats a millisecond duration the way `formatTime` did, or the voice digest text will change.

I am not adding shims or aliases on the panel to keep the old names alive. That would leave two names for every view and hide which one the layout binding really owns. Changing the call sites keeps a single source of truth.

Two mappings deserve a second look rather than blind substitution. The colored line next to the quote, previously `replyLineView`, now appears to be `unreadCountText`. That name is unclear for a divider, so I need to check that this field is the view that sits beside the quote and not a badge elsewhere on the panel. Likewise, the multi-select bar's cancel listener, `CancelDialogListener`, goes onto `ivDeleteMulti`, and the confirm listener, `AppContextProvider`, goes onto `ivMultiForward`. I should confirm in the layout that these are the two buttons in `multiSelectBar`, so a tap on "delete" really does what the old cancel did.

The edge cases stay as they are. If the lookup finds no friend info, the method returns early after showing the strip and focusing the keyboard. A null `quoteContentText` yields an empty digest. A null message info yields an empty digest too. The thumbnail is hidden when the URL is empty, and Glide still loads into the icon with the sender, token and app id headers. In `setAtInternal`, the watcher must be the same instance the panel registered, because detaching a different object would let the mention edits reach the watcher.

A test should open the reply action on a text message, an image (16), a video (20) and a voice message. It should assert that the strip is visible, the sender reads "Name:" in the sender's chat color, the digest matches the type (voice as the localized word plus "(mm:ss)") and the thumbnail shows only when a URL exists. It should also check that inserting an @-mention does not trigger the panel's text watcher, and that entering multi-select shows the bar and binds both buttons.